PatrolBehavior chooses its motion variant from a global map setting, so a patrol does not follow its own actor type's data. It also calls setAnimation with a plain int where a byte is expected. Patrol movement should depend on the actor's own type, like the other actors now do.

Right now PatrolBehavior reads GameMap.mapType in two places. It reads it once to choose between 5 and 6 when calling resetMotion. It reads it again as the local mapType in the node-following branch, before computeDirection. That ties every patrolling actor to one map-wide value and not to its own type record. Other actors such as TrailEffect, PartSprite, ChaserEnemy and ActiveWalker are moving their reads from GameMap tables to per-actor type data. ChaserEnemy compares type.width where it used to compare typeId. So the value I want here is probably type.width.

I'll replace both reads with type.width and keep the same comparison against 5. The interact path passes a literal 0 to setAnimation, so I'll cast it to byte to match that method's parameter. Nothing else in the flow changes.

A test should check that two patrol actors with different type widths pick different resetMotion values, 5 versus 6, on the same map.